The order detail screen fills its list of order items through the shared row builder, but it calls that builder by the old generic names for setting the row count and fetching a row. The builder now uses item-specific names, so the screen must follow.

Right now OrderDetailFragment2 asks itemViewBuilder to set a count, then loops over the items, fetching each row view and filling detail_content, detail_price and detail_num. The builder's API now says setItemCount and getItemView. That fits OrderCancelFragment, which already uses those names for its reason rows, and it keeps the builder apart from adapter-style setCount/getCount/getView, such as ImagePagerAdapter's setCount. So I update both calls here instead of keeping the old names as aliases. Two names for one operation would only bring the confusion back.

Behaviour must not change. The itemCount > 0 guard stays. setItemCount trims or inflates rows until the container holds exactly that many, so calling it with zero would clear the container. Without the guard, an order with no items would lose whatever the container held before. The comment above the guard still says setCount, so I'll reword it too. A test should check that an order with several items shows one filled row per item, and that an order with none leaves the container as it was.